The tablet birth-date dialog only behaves correctly under a day, month, year picker with Spanish month abbreviations. With an English locale the device shows month, day, year and English month names. The dialog then takes the wrong columns as day and month and saves the wrong date. If the year field is cleared, it crashes instead of refusing the input. The tablet dialog should read the date correctly whatever column order and month names the locale gives. An emptied field should leave the dialog open with the usual invalid-date message, as the phone dialog already does.

Today `DateDialogTabletActivity` walks the picker's internal views and takes the first, second and third NumberPicker as day, month and year. It parses the year text with `Integer.parseInt` with no guard, so empty or non-numeric text throws `NumberFormatException`. It turns the month text into a number through a chain of `contains` checks, starting with "ene" or "01", and anything unmatched falls to January. Under an English locale the first column is the month, so the dialog reads a month name as the day and the day as the month. A cleared year field ends in an exception rather than a refusal.

To fix the order, I let the picker itself decide which column is the month: the month column is the one with displayed values. If the middle picker has none, I swap it with the first. I prefer this to building the order from locale date-format rules, because the picker already applied those rules and I only need to follow what it shows. For the month text, I first compare it case-insensitively against the locale's own short month names from `DateFormatSymbols`. Only when that finds nothing do I fall back to the existing `contains` chain, so current Spanish and numeric input still resolves the same way. Before any parsing, I require the year and the day to be non-empty and digits only. That sends an emptied field into the same branch as an out-of-range year instead of throwing. The 1901-to-current-year bound stays as it is.

On the test side, `birthDialog` needs to build either activity, so it takes the activity class, and the existing phone tests pass `SetBirthSettingsDialog`. Robolectric's picker keeps the month names aside, and the helper puts the name into the text field. The tablet lookup should therefore work under the test the same way it does on a device, though I still want to confirm that `getDisplayedValues` is populated there.

The new tablet test, under `en`, should save December 1990 correctly. That pins both the column swap and the English name lookup, because the old chain would not map "Dec" to December. It should then clear the year column, press `btnSave`, and check that the dialog is not finishing and that the latest toast reads "La fecha no es válida". In English the year sits in the third column in either order, so index 2 is the right field.